When the page server returns counts with a chapter still marked as not yet counted, the page views report wrong page data: the placeholder counts come back with the server's values plus extra entries. Separately, leaving the viewer while a layout is still being measured can crash it. Both need to work.

In the block that builds one placeholder per page for each key, I take `pages.optJSONArray(key)` and then `put(1)` onto that same array `length` times. That changes the caller's `pages` object. It also puts into `obj` an array twice as long, holding the server's values, which can be -1, followed by the ones. What I want is a fresh `JSONArray` holding exactly `length` ones, read from the server's array only for its length. A test should put a -1 into the stored server counts and check that the page views still finish counting to the expected total. The `JSONObject` source should keep its original contents.

The runnables posted for `onFragmentsCalculated` and for the page-count report run later on the UI thread. By then `epubPage` may probably have been cleared, because the view is torn down or reused, while `destroyed` is still false. Both runnables call `epubPage.getLayout()`, so each one also has to return early when `epubPage` is null. A test should leave the viewer right after changing the font size, let the late callbacks run, and reopen it without a crash.